The marketing rolling banner view no longer fits the banner base class it extends. That base now exposes the pager adapter navigator through explicit get and set methods rather than an overridable property. The banner should build again and keep binding, refreshing and rolling as before.

Today the view declares bannerPagerAdapterViewModel as an overriding lateinit property of type MktRollingBannerPagerAdapterNavigator. The abstract rolling banner base probably now declares a getter and a setter instead of a property. If so, a Kotlin property override has nothing to override. It is the same shift that has callers across the app using setViewModel on generated bindings instead of property assignment. So I keep the backing field as a private lateinit var and override the getter and the setter explicitly, each reading or writing that field. I do not try to keep Kotlin property syntax working from the subclass side, since the base dictates the shape. MktBannerItem.bind then has to call the setter before refresh() and startTimer.

One edge case stays the same: the getter on an unassigned lateinit field still throws. MktBannerItem only assigns when the item's navigator is non-null, so an unset banner must not be refreshed. A test should pin that a set navigator is returned by the getter, and that refresh and onPageSelected use it.